The view models get their Retrofit-backed data service by reaching into Koin's scope registry for the root scope. Koin marks that API as internal, so the build fails or warns. The build should succeed cleanly while keeping the same lazy lookup behaviour.

Right now `serviceLazy` in DataTeamCSGODataViewModel is built with `LazyFactory.create`. On first use it calls `getKoin().scopeRegistry.rootScope.get<Retrofit>()` and then creates a `DataUrlService` from the result. `scopeRegistry` is probably annotated with Koin's `KoinInternalApi` opt-in marker. Touching it without opting in raises an opt-in requirement diagnostic, and depending on how the compiler is set up that is an error or a noisy warning. DataTeamDataViewModel has the same pattern in its `urlService` lazy delegate, so both need the same treatment.

The smallest fix is to import `org.koin.core.annotation.KoinInternalApi` and put `@OptIn(KoinInternalApi::class)` on the property itself. That keeps the opt-in narrow instead of spreading it over the whole class or module. I could rewrite the lookup as a plain `get<Retrofit>()` through the public API, but it is unclear whether that resolves from the same scope in these view models, and I don't want to change runtime behaviour here. The other affected view models still need a look for the same access. A clean compile with no opt-in diagnostics is the main check. A test that resolves the service lazily should still pass.